The delayed-callback helper takes the Handler as its first argument, so call sites read awkwardly. We want to call it directly on the Handler instead, consistently across the MFA fragments. Related cleanups, such as deprecated string lowercasing, should land alongside it.

In MFAChallengeFragment, safePostDelayed is a free function that receives the Handler, a WeakReference to the fragment, a delay and a block. It runs in two places: the authenticator-launch check, which uses AUTHENTICATOR_LAUNCH_DELAY, and the resend-link re-enable, which uses 4000 ms. One of these calls also has a stray space before its comma. The helper is probably being turned into an extension on Handler. Every caller then has to move the Handler into receiver position while keeping the same WeakReference, delay and lambda. PairTRAuthenticatorFragment's 3000 ms polling call needs the same change.

Behaviour should not change. The main-looper Handler, the delays and the weak fragment reference all stay as they are, so the delayed work still holds no strong reference to the fragment. I still need to check the helper's new definition and any remaining callers in other files. A test should confirm that the block runs after the delay and is skipped once the fragment is gone.